When the app starts with no configuration yet, nothing checks how the player behaves while the configuration is fetched. A test should show that a loading dialog with the standard loading message appears and closes, and that the station name then shows in the song field.

The player screen tests cover the social and web links that the configuration drives. They do not cover a cold start of XSingleRadioMainActivity where the configuration is not available yet. That path matters because the user sees a loading dialog first. If the dialog stays up, or the configuration never reaches the UI, the app looks frozen. I want a test that builds the activity with Robolectric, takes the latest dialog from ShadowDialog and checks that its tv_message text equals the info_loading string. The test then waits with waitFor until the dialog is no longer showing. Last, it checks that tv_song inside layout_container reads "Norfolk Live".

To check the message I read the text view inside the dialog instead of trusting whatever dialog type the activity happens to use. I capture the dialog reference before waiting so that isShowing is tested on that same instance. The test needs an import for android.app.Dialog. The shared base class probably drops its unused HOST constant, and another test file drops an unused assertNotSame import.